When a photo from the gallery picker is attached in the edit-work flow, its EXIF coordinates go into the ExifBean as latitude then longitude. The layout reads them as longitude then latitude, so locations come out swapped. The coordinates should be stored in the order the layout expects, and the comment should describe that order accurately.

In EditWorkPresenter, each picked media item gets an ExifBean whose coords array is built as latitude then longitude. The comment above it speaks of "j then i" and "r then g", which are unclear names. The layout that consumes these coords reads them as longitude then latitude, so every location is swapped. Size is already built as width then height, and I leave that as it is. NewEditworkPresenter builds its ExifBean the same way and has the same swap, so it gets the same fix. Elsewhere, the old picker item types are being replaced by PhotoEntry with named getters, so the mapping can now be written in plain terms.

I could change the consumer to read latitude first. But two presenters feed the same ExifBean, so swapping the order at the point where the array is built keeps the layout's contract unchanged. I also rewrite the comment to say longitude then latitude and width then height. A test should build an ExifBean from an item with distinct latitude and longitude and check that coords[0] is the longitude and coords[1] is the latitude.